The alarm notification screen is full of bare numbers: Android API levels 13 and 19, a snooze limit of 5 and a 30000 ms ringing time. Other screens repeat the same values with their own literals. The meaning of each number is hard to see, and a limit or timing can drift between screens when one copy changes. These values should come from named, shared definitions while the alarm behaves exactly as it does now.

Today the activity uses the old keyguard API when `Build.VERSION.SDK_INT < 13` and formats the time with `SimpleDateFormat("HH:mm")` when it is below 19. After a 30000 ms delay it stops the alarm and sets another snooze only if snooze is on and `mNowSnoozeCount < 5`. I am replacing the version numbers with `Build.VERSION_CODES.HONEYCOMB_MR2` and `KITKAT`, which map to 13 and 19, so those branches stay the same. The snooze limit becomes `Common.MAX_RING_COUNT` and the delay becomes `Common.RING_TIME`. That way the event alarm screen, which also waits 30 s, uses the same source.

One trap: `Common.RING_TIME` is currently `30000 * 1000`, which is about 8.3 hours, not 30 seconds. I have to correct it to `30 * 1000` in the same change, or the alarm would ring almost forever. `MAX_RING_COUNT` still needs a check to confirm it exists in `Common` and equals 5, so the comparison stays strictly below five. The same cleanup covers other screens: version checks, QR history and timer values, the alarm-count cap and the snooze offset. A test should confirm three things: ringing stops after 30 s, snooze is re-armed only while the count is under 5, and both version branches still choose the same path as before.